The adapter's row setup wraps each `findViewById` lookup in an explicit cast to `TextView` or `ImageView`. Those casts are now redundant noise that lint flags. This cleanup across the app should remove them so the view-holder binding reads cleanly, while rows bind and behave exactly as before.

When `getView` inflates a new `list_item_decks` row in `ContentAdapter`, it fills the `ViewHolder` with five lookups: text, summary, status, icon and more. Each one casts the result by hand. With a generic `findViewById` the return type is inferred from the assignment target. Since the holder's fields are typed as `TextView` and `ImageView`, the casts add nothing, so I drop them. Behaviour stays the same. A wrong view type in the layout would still fail at runtime, at the assignment instead of the explicit cast. The click listener on `holder.more` and the position-tag comment stay untouched.

This is part of a broader pass. `AboutPreference` gets the same treatment, and in `ContentFragment` I'm also simplifying `ContentFragment.this` to `this` and removing a needless `String.valueOf` around a string concatenation. No test is really needed beyond confirming that the deck list still inflates and the "more" button still responds.